The APK update download fails when the EWash/update folder on external storage does not exist yet. Cancelling a download may not stop the worker. When a download ends, normally or with an error, the network and file streams can stay open. Updates should save reliably, honour cancellation, and release their resources.

Right now onHandleIntent builds a File for EWash.apk under the external-storage "/EWash/update" path but never creates that directory. On a fresh device, opening the output stream probably fails, and the user sees an error instead of getting the update. I will create the parent directory with mkdirs before starting the download. It is harmless when the directory already exists. The cancelDownload flag is a plain boolean. Another thread probably sets it while the IntentService worker thread polls it, so the worker may never see the change. Making the flag volatile is enough for a single flag, with no locking.

In the download routine, is and fos are never closed. On the IOException path in particular they stay open and can keep the APK file locked. I will add a finally block that closes each stream in its own try, so a failed close on one does not skip the other, and that checks each for null because the failure may come before the stream opens. The sibling UpdateService gets the same volatile flag and directory fix. A test should run the download with the directory missing and check that a stream failure still closes both streams.